When this screen switches to another screen during update, it still draws once more in the same frame, after it is no longer active. A hidden screen should stop drawing immediately, and it should not keep holding its rendering resources while hidden.

Right now render calls update and then draw with no condition. The comment on render even says that if update switched screens, this screen still draws once more in the same frame. Meanwhile hide and show are empty, so the batcher lives for the whole life of the screen no matter whether it is visible. I want hide to dispose the SpriteBatch and null it, and show to create it again if it is null. Then render can skip draw when batcher is null, which covers the case where update switched screens. That assumes hide runs synchronously during the switch, which I should confirm in the game's setScreen. A separate "switched" flag would duplicate state the batcher already carries.

Edge cases come next. show must not leak a second batch if it is called twice, which the null check handles. hide must tolerate repeated calls. I still need to check where batcher is first created, probably create or the constructor, and whether dispose also frees it, so it is not disposed twice or used after nulling. A test should switch screens inside update and assert that draw never runs afterward in that frame, and that showing the screen again restores drawing.